Several actions in the shared click handler misbehave. Tapping a panic option or a connected device tries to treat the clicked row's owner as a BLE device manager. That owner is really the list adapter, so the click probably fails instead of closing the dialog or opening the device. Opening an alert clip passes the wrong identifier as the camera. The sensor sensitivity update sends the wrong location and device ids. The Z-Wave category chosen on the "what to expect" screen is not reliably seen by the later setup screens. All of these should act on the data the user actually picked.

This click listener dispatches on `selectedAction` and casts two untyped references, `ref` and `ref2`, to whatever each case expects. In case 0 and in the default case, `ref2` is cast to `BleDeviceManager`. Its `callback` is then narrowed through `CharacteristicChangeHandler` or `ConnectedDevicesHost` to reach a `PanicOptionsDialog` or a `ConnectedDevicesFragment`. The object that builds these listeners for panic options and connected device rows is a `MultiTypeAdapter`, and the dialog or fragment sits in its `listener` field. As written, the first cast probably throws. Even if it did not, the intermediate casts tie the code to interfaces that have nothing to do with a list click.

I will cast `ref2` to `MultiTypeAdapter` and read `listener` directly, with a single cast to the concrete dialog or fragment. I considered keeping the manager cast and adding an `instanceof` fallback. That would hide the real contract: one action index, one argument shape. The comments already state that the manager's callback must be a `PanicOptionsDialog` in case 0 and a `ConnectedDevicesFragment` in the default case, so a direct cast that fails loudly on misuse fits. Once nothing uses `ConnectedDevicesHost`, its import goes. The dialog is still dismissed before any listener check, so the click always closes it.

The other three fixes are wrong field reads. For the alert clip, `clipCollection.cameraId` is passed as "AlertsDetailFragment.cameraId". The identifier the detail screen can resolve is the collection's `deviceId`, so I pass that and leave the clip id as it is. For the sensitivity request, `updateStatSensitivity` takes a location id first and a device id second. The code currently passes `thermostatDevice.info.id` and `thermostatDevice.targetId`. The correct values are `thermostatDevice.category.locationId` and `thermostatDevice.deviceId`. The `SensitivityRequest` itself keeps using the primary schedule id, the room id and the sensor's device id.

The Z-Wave problem is a split field. This handler writes the chosen `DeviceType3` into `ZwaveModel.INSTANCE.deviceCategory`. The inclusion, exclusion, install help and "what to expect 2" fragments test `ZwaveModel.INSTANCE.deviceType` to decide between lock and lighting imagery, titles and steps, so a lock choice may never reach them. I am putting writer and readers on one field, `flowFlagR`. That means `ZwaveSetupLogic` and all four fragments must switch to it too, or the flow branches and the screens will disagree again. The field's name is unclear, but it is what the model exposes for this. In the same setup logic, the DASPRO check now compares `zwaveDeviceType` against `DeviceType2.ZLock` and `ZSwitch`, and `repeatDetection` becomes `flagT`. Both are worth confirming against `ZwaveModel`.

For edge cases, any text id other than `zwave_lightings` or `zwave_locks` still maps to `OTHERS`, and the fragments treat everything but `LOCKS` as the light or generic variant, except the inclusion not-found dialog, which keeps the lock wording for everything but `LIGHTINGS`. The default branch is still reached for any action outside 0 to 28. Callers that build this listener with action 0 or the default action must pass a `MultiTypeAdapter`, so I should check every construction site.

Tests should cover several points. Clicking a panic option closes the dialog and notifies the listener. Clicking a connected device reaches `ConnectedDevicesFragment` with the row's `deviceId`. The alert intent carries the collection's `deviceId` as camera id along with the clip id. The sensitivity call gets the location id and device id in that order. Picking locks, lightings or another category on the "what to expect" screen makes the inclusion, exclusion and install help screens show the matching images and titles, and makes `ZwaveSetupLogic` queue the right step.